View models and state holders build their initial state flows through a project-local `LoadStates.createMutableState` wrapper rather than the standard coroutines state flow constructor. Drop that indirection so every starting state is obviously a plain mutable state flow, without changing any initial value.

In `SportsEventsViewModel` the constructor sets `contentState` to start in `EventsLoadingState` and `canScrollUpState` to start in `InitialScrollState`, both via `LoadStates.createMutableState`. The field types are already `MutableStateFlow`, so the helper is probably a thin pass-through to the kotlinx factory. Keeping it adds a hop that a reader has to check before trusting what the initial state is. I call `StateFlowKt.MutableStateFlow` directly with the same arguments and import `StateFlowKt`. That fits the kotlinx types the file already imports, `MutableStateFlow` and `Job`. Everything else in the constructor stays as it is: `loaded = true`, `subscriptions`, and the repository and holder assignments.

The same replacement applies to every caller across the project: `ChampsResultsViewModel`, `NewsViewModel`, `StateHolder6`, `DataErrorViewModel`, and others. Once no caller is left, `LoadStates.createMutableState` still needs a check for any remaining uses before it is deleted. A test should pin that a newly built view model exposes `EventsLoadingState` and `InitialScrollState` before the first emission.